The async-task callbacks in EditMoveOrderActivity compare result statuses against bare integers: 0 for success, 4 when the code already exists, and 9 for the on-hand quantity failure on update. The same numbers are scattered across other activities too. Anyone reading these callbacks has to remember what each number means. A mistyped number would compile silently and route a result to the wrong message. The comparisons should use the named status values that AsyncTaskResult defines, so each branch states its meaning. Every status must still lead to the same toasts, results and handling as today.

Right now this activity checks `result.getStatus()` against literal numbers in several places. The setting-detail load and the setting-list load both treat anything other than 0 as a failure and pass it to `AsyncTaskUtils.handleMessage` with `Common.LOAD`. The add callback switches on 0 for success, which shows a toast, sets RESULT_OK and finishes, and on 4, which shows the code-already-exists toast. The update callback switches on 0 and on 9, which shows the update-fail toast. None of these numbers says what it means. FreeClockActivity, ReceiptsDetailsActivity, EditCustomerVisitActivity and PurchaseDetailsActivity have the same habit. In some of them, comments are the only place the meaning is written down.

I will replace each literal with its named value on AsyncTaskResult. 0 becomes SUCCESS, 4 becomes ERROR_ALREADY_EXISTS, and 9 becomes ERROR_ONHAND_NUM. The other files also use ERROR, ERROR_DB and ERROR_NETWORK for 1 to 3. I am not adding an enum or changing the type that `getStatus()` returns. The values have to stay compile-time int constants so they can still be `case` labels. An enum would also force changes to every producer of these results, and that work does not belong here. I need to check that the constants carry exactly these numeric values, because otherwise the branches would quietly change meaning. I also need to confirm that AsyncTaskResult is imported in each activity, since some callbacks only use a subclass of it.

Behaviour must not change. Defaults, fall-through and the unlisted statuses that go to handleMessage all stay as they are. That includes the `!= SUCCESS` comparisons in the load callbacks. The remaining activities get the same substitution so no raw status numbers are left. A test can check that the constants hold their expected values, 0, 4 and 9 among them. It can also check that a success result in the add callback still finishes with RESULT_OK, and that status 4 and status 9 still produce their existing toasts.